The client interceptor test helpers build CDR encapsulations in two places with the same hand-written steps: allocate a buffer, wrap it in an output stream, write the endian flag, then write the body. One place makes tagged profiles and the other makes the IOR used for the host-rewrite check. The helpers should share one way of building encapsulations, so they stay consistent and new encoding tests are easier to write.

Right now `profile(int tag, Body body)` creates a `com.veltania.OCI.Buffer` and wraps it in an `OutputStream`. It calls `_OB_writeEndian()`, runs the body, and turns `buf.data()` into a `TaggedProfile`. `rewrite(...)` repeats the same buffer, stream and endian steps before writing the IOR through `IORHelper.write`. The only difference is that `rewrite` needs the `Buffer` itself, not just its bytes, because it passes both `buf.data()` and `buf.length()` to `HexConverter.octetsToAsciiBytes`. That need is probably why the copy exists: `profile` hands back only the bytes.

I'll pull the shared steps into a helper that takes the existing `Body` interface and returns the `Buffer`. `profile` then wraps `encapsulate(body).data()` in a `TaggedProfile`, and `rewrite` passes a lambda that writes the IOR. Returning the bytes instead of the buffer would not work, because `rewrite` needs the length. `Body` is already a single-method interface, so it takes a lambda with no new types. Inside the lambda the parameter name `out` no longer clashes with any local, since the old local stream goes away. Behaviour has to stay the same: the endian byte is still written first, so the bytes from both helpers should not change. The test that calls `maybeChangeHost("h")` and expects true should still pass, and so should any test that uses `iiop(...)` or `profile(...)`.